Nothing in the dependency graph can currently provide a UserIdSigner, so any component that needs to sign user IDs for requests cannot be resolved from the scope. We want the graph to supply one, built from the request body converter and secret key provider already registered. It should be an app-wide singleton, so every consumer shares one signer rather than each getting its own.

This file currently holds a single creator, a Function2 extending q_2 whose invoke casts its two arguments and forwards them to create. Its doc says it resolves the unqualified PresenterFactory, so DataModules must be loaded first. Nothing here or nearby produces a UserIdSigner, which is why resolving one fails today. DefaultUserIdSigner already exists and takes a RequestBodyConverter and a SecretKeyProvider, so the missing piece is only the definition function that builds it.

I'll add it as a nested creator beside the existing one, in the same shape as the other definition lambdas. It is a Lambda of arity 2 with a static INSTANCE. Its typed create takes a Scope and a ParametersHolder, null-checks both under the receiver names "$this$appSingle" and "it", and gets both collaborators from the scope with no qualifier and no parameters. invoke just casts and delegates. I'm not reading anything from the ParametersHolder, because the signer needs no call-site input. Resolving the collaborators through the scope instead of building them here keeps their own bindings as the single source of truth.

Each run of create resolves both dependencies again, but since this is meant to sit under an appSingle registration, only the first signer is kept. The module that registers UserIdSigner still needs a look to confirm it uses this INSTANCE with singleton kind. If either collaborator is unbound, the lookup fails at resolution time. A test should check three things: resolving UserIdSigner yields a DefaultUserIdSigner built from the scope's converter and key provider, a second get returns the same instance, and resolution fails when one collaborator is missing.